When a second request for dynamic shortcuts arrives while an earlier one is still loading, it is silently dropped. That caller's callback never fires, so shortcuts can go missing or stale. Every request should lead to a load and a result for its own caller.

Right now `requestDynamicShortcuts` checks a volatile `loading` flag. If it is set, the method logs "still loading" and returns without calling the callback. The flag is cleared only in `onShortcutsLoaded` and `onShortcutsLoadFailed`. So a caller that overlaps an in-flight load gets nothing back, even if it asked for a different `limit`. And if neither static method is ever reached for a load, every later request is dropped for good. I could keep the flag and queue pending callbacks instead. That adds bookkeeping for a case that does not need it. Each request already builds its own `ShortcutsDataListener` with its own callback and limit, so letting each one start its own `ShortcutsDataLoader.load` is the simplest fix.

The cost is that overlapping requests may load the data twice. I still need to check that `ShortcutsDataLoader` handles concurrent loads without trouble. The `context` field is overwritten by each call, but it always holds the application context, so the value should be the same. The two static hooks then only log.

A test should issue two requests back to back and confirm that both callbacks are probably invoked. It should also check that a request made after a failed load still proceeds.